The trail-control popup menu is only checked for the existence of its rows, not for whether users can actually read them. The tests should fail if the record, manage or settings entries are hidden, empty, off screen, or have their text clipped.

In this test I tap ib_trailcontrol and then go straight to clicking tv_open in the trailMenu popup. Nothing checks that the menu's rows are visible to a person. A row that is off screen, empty, or too short for its text would still pass, because performClick works on any view. Alongside this, the sibling tests are switching from assertNotNull or a bare click to a shared MainScreens.readable helper. I'll use that same helper here rather than writing my own visibility checks in each test.

Before asserting, I call MainScreens.settle() so the popup is laid out. Otherwise getLayout() may still be null, and the position and size may not be final. Then I loop over tv_open, tv_manager and tv_setting and assert that each one is readable. After that, the existing click on tv_open and the rest of the flow stay as they are. The only new requirement for this file is the TextView import.